The intruder detector activity leaks resources and can crash. Reloading the ad banner leaves the old banner running, the shared-preference change listener stays registered after the activity is destroyed, and the thumbnail refresh fails if the target directory was never set. Old banners should be torn down when replaced, the listener should not outlive the activity, and the refresh should cope with a missing directory.

At present `loadBanner` assigns a fresh `AdView` to `adView` without tearing down the previous one. `onDestroy` already destroys a banner through its ad manager, reached through `adView.b_4`, so each extra banner creation leaks whatever the last banner held. I want the same teardown at the top of `loadBanner`. `onDestroy` is the pattern to follow, but it guards by assigning to a `k1` local, and I'm not sure that call path is the right one to copy. So for this case I'll null-check `adView` and `adView.b_4.i`, call `b()` on it, catch `RemoteException`, and log through the same "#007 Could not call remote method." helper. The meaning of these short names is unclear, and I'm relying on them matching what `onDestroy` does. I still need to check that `b_4` itself cannot be null.

`onDestroy` also never unregisters `listener` from `dftPreferences`, so the activity stays reachable through the preferences object and may react to changes after it is gone. I'll unregister it at the start of `onDestroy`. That assumes `dftPreferences` is always set by then, and I should confirm that. The thumbnail refresh calls `targetDirectory.exists()` with no null check, so I'll add one before it. A test should cover: calling `loadBanner` twice destroys the first banner, a preference change after destroy is not delivered, and the refresh with a null `targetDirectory` runs without throwing.